The bind-phone cell still refers to its views by the old binding names (mobileInput, codeInput, bindButton). The layouts across the user-center screens now follow the et/bt/tv id prefixes, so these references no longer match the generated binding. The cell needs to compile against the renamed views. The get-code and bind behaviour must stay exactly as it is.

In this cell the get-code handler reads the mobile from binding.mobileInput. The bind handler is wired to binding.bindButton, reads binding.mobileInput and binding.codeInput, and passes both inputs to InputUtil.hideKeyboard before calling listener.bindPhone. The layout ids behind the generated binding are probably renamed to the prefixed style, giving etMobile, etCode and btBind. The login-code, login, real-name and platform-choose cells get the same treatment (etCode, btLogin, etPhoneNumber, btSave, and so on). So the old property names no longer exist and this file stops compiling. tvGetCode already uses the prefix, so it keeps its name.

I'm only switching the references to the new names. I won't add aliases in the layout or keep the old ids, because that would leave the codebase with two naming schemes. The checks stay untouched: an empty mobile, a length other than 11 for the code request, an empty code, and the toast messages. The keyboard is still hidden before bindPhone. I should confirm the layout XML actually defines etMobile, etCode and btBind. A build, or a UI test that taps btBind with empty fields and expects "请输入手机号", would pin the wiring down.